The tutorial's army-deploy step talks to its parent idle step, to child-step lookup, and to the home screen through method names that no longer describe what they do. The idle step's "pause" call, for example, reads like the pause that troop and hero views use. The project is renaming these methods, and this step has to keep compiling and behave exactly as it does now.

Today, once the step is triggered, a touch finds the next step with getNextStep(trigger) and jumps to it through the parent. Touches that come before the trigger are swallowed. On fade-out the step casts parentStep to TutorialIdle and calls setPaused(true), and on fade-in it calls setPaused(false). When showArmyBar is set, entering sets the bars touchable and calls startEditingSelected on home, and leaving calls endEditingSelected. Troop views also have a setPaused, which HeroActor uses to start heroes, so the idle step's method of the same name is easy to confuse with a frame-update pause. The call sites therefore move to getChild, setWaiting, restoreEditSelection and resetSelection.

I could keep the old names as aliases, but then the ambiguity stays. I am only changing names here, not behaviour. The unchecked cast to TutorialIdle stays as it is and still throws for any other parent type. I still need to check the other callers of the renamed methods. A test should confirm that touches before the trigger still do nothing and touches after it still advance. It should also confirm that fade-out and fade-in toggle the idle step's waiting state, and that entering and leaving with showArmyBar still call the two home methods at the same points.